Choosing a region whose province has no local channel, with no other group left to show, makes the channel screen ask for the first tab of an empty tab list. The list should then show no channels and no group tab, with nothing selected, instead of asking for the first tab of an empty tab list.

When ChannelViewModel rebuilds the tabs, it keeps selectedGroup if groupTabs still contains it. Otherwise it falls back to CollectionHelpers.first(groupTabs). That fallback assumes at least one tab exists. When the region changes so that no group is left, for example saving 北京 after deselecting 广东, groupTabs is empty and first probably throws. Either way, there is no tab to pick. I'll keep the same containment check and add one more case: an empty groupTabs gives a null selection. I won't add a placeholder group, because a null selection honestly means "none". I still need to check that whatever reads selectedGroup handles null without crashing, and that the comment describes the new case.

The test should switch the saved region to a province with no local channel. It should assert that the 北京 setting label appears and that neither 广州新闻 nor a 广东地方 tab is left on screen.